The parameter names and Javadoc on the `IPersistence` interface no longer say what the methods do. `getByRid` names its last two parameters as if they were about provenance data and a rid-to-EObject map. The `createQuery` overloads still claim to build a query from "a concrete EClass" and take a `flattenExtentQuery` flag. In fact these methods take a query expression and a lock-acquisition flag, and `getByRid` deals with locks and lock ids. Anyone reading or implementing the interface is misled. The declarations should describe what the methods really take.

The interface declares `getByRid(List rids, IProxyStrategy, boolean includeProvenanceData, Map ridToEObjectMap)` and four `createQuery` overloads. Each has a `String eClassName`, and two also take `boolean flattenExtentQuery`. The Javadoc on every overload says the query is built "based on a package and a concrete EClass". As I understand it, the string is a query expression, the boolean controls whether locks are acquired, and the `getByRid` map relates rids to lock ids. So the names point implementors at the wrong meaning. The `getByRid` comment talks about retrieving for update, which fits locking better than provenance.

Since this is an interface, parameter names are not part of the binary or source contract. Renaming them and fixing the doc comments changes no call site and no implementor. I keep every type, order, return type, and `throws` clause exactly as it is. Reordering or retyping would be a real API change, and I'm not aiming for one. I only rename `eClassName` to `queryExpr`, `flattenExtentQuery` and `includeProvenanceData` to `acquireLocks`, and `ridToEObjectMap` to `ridsToLockIds`. I also reword the four identical comments.

The implementing classes probably still use the old names in their own signatures. They will compile either way, but they are worth a look for consistency. They may also hold comments or variable names that still refer to EClasses or flattening. I should confirm that the implementations really treat the boolean as lock acquisition before I commit to the new name. Because behaviour does not change, no new test is needed. The existing build and query tests passing is enough.